When a saved angle analysis opens, it shows the list of frames ("Fotogramas"), so the user has to pick a frame before seeing any angles. It should open directly on the analysis of its first frame. The frames list should stay one tap away on its tab, and choosing a frame there should still open its analysis. This should also hold right after saving from the workspace and after a retry that follows a load error.

Right now AngleV2SavedScreen keeps `tab` and `selectedFrameId` in plain remembered state. `tab` starts at SessionTab.FRAMES and `selectedFrameId` starts at null. Since `chosen` is null until a frame is tapped, the frames list always renders first. I want the tab and the selected frame to live in a single detail state, AngleV2SavedDetailUiState. It should be built from the loaded frames and start on the analysis of frame ordinal 0. I will remember that state keyed on `frames`, so a reload (a retry, for example) puts it back to the first frame and does not keep a stale id. Both the tab row and the frame rows need to go through the same selector, so that tab switches and frame picks update one state object. The existing `shown.tab == FRAMES || chosen == null` fallback still covers an analysis with no frames.

The tests have to follow the new default. In the saved-screen test, the screen should settle on the "angle-tab-FRAMES" tag and show "Fotograma 13", which is the first frame at index 12. Then clicking the frames tab should show the frame-10 and frame-11 rows. The retry path should also land on "Fotograma 13". The workspace tests probably need to click the frames tab after saving before they look for frame rows, or else assert on "Fotograma 1".